The trim share screen resolves a picked video's content URI to a file path with its own inline query against the media store. The audio-extract share screen repeats almost the same code. Both screens should resolve picked videos in one consistent way, so that a fix or behaviour change applies to both and neither drifts.

In `onActivityResult` for request code 2, `ShareTrimActivity` queries the picked URI through `getContentResolver()` for the `MediaStore.Video.Media.DATA` column. It swallows an `IllegalArgumentException`, reads the first row only if the column index is non-negative and `moveToFirst` succeeds, and then closes the cursor. If any step fails, `selectedVideoPath` stays null. `Extract_Audio_share_activity` has the same block, but it queries `"_data"` and reads `MediaStore.Images.Media.DATA`, which probably names the same column. Keeping two copies lets small inconsistencies like that one creep in.

I'll replace both blocks with one call to `Helpers.getDataColumn(this, uri, null, null)`. No selection is needed because the URI points at a single item. Before relying on it, I need to check that the helper keeps every null outcome: a refused or unsupported query, a null cursor, a missing column and an empty result. I also need to confirm it always closes the cursor. The existing null check after the lookup stays as it is. Once the inline query is gone, the `Cursor` import and the local `filePathColumn` array are unused and can go. A test should cover three cases: a URI exposing `_data` returns its path, a URI whose query throws gives null, and a query with no rows gives null.